The collator's compare releases entity pins in two separate places that follow different rules: one checks whether the entity is non-null, the other whether the pin is. This makes it hard to confirm that every pin taken is released exactly once. Pin release should follow one rule on every path, including when an attribute comparison throws.

Right now, when both `pin1` and `pin2` are non-null, the attribute loop runs inside a try whose finally unpins each side guarded on `entity1 != null` and `entity2 != null`. When either pin is missing, the else branch sets `cmp` so that unpinned entities sort last, then unpins inline, guarded on `pin1 != null` and so on. Both paths probably behave correctly today, since the entities should be non-null whenever both pins are. Still, two release sites with two different guards are fragile: a later edit to one branch can easily skip a release or unpin with a null pin.

I'll turn it inside out. A single try covers both the attribute loop and the fallback ordering, and a single finally unpins each side only if its pin is non-null. Checking the pin rather than the entity is the right test, because a pin exists only when that entity was actually pinned. The comparison results stay exactly as they are. A test should confirm that each pinned entity is unpinned exactly once when both are pinned, when only one is, and when an attribute's `compare` throws, and that the ordering results are unchanged.